The play-by-play mapping no longer builds against the updated play detail models, which now expose their scoring, free-throw and court-side flags as functions rather than plain fields. PlayModel has to keep filling these flags the same way so basketball play lists keep rendering correctly.

Right now PlayModel copies componentDetail.isScoringPlay, isShotOnLeftSideOfCourt and isFreeThrow straight into scoringPlay, shotOnLeftSideOfCourt and isFreeThrow as property reads. The detail model now exposes those flags as functions, probably because it works out the boolean from the raw feed values itself. The property reads no longer resolve, so I call the functions instead. I could cache the results in new properties or re-derive them here, but that would copy interpretation logic the model already owns. Calling straight through keeps one source of truth. The score fallbacks to the cumulative totals, the shot location pair built only when x and y are both non-null, and the period and time fields stay as they are.

The same switch is needed wherever these models are read. The baseball PlaysPayload reads isScoringPlay for runner actions and at-bats, and batterEnd.isOut when it sets outOnPlay. BaseballPlaysList also has to use the renamed constructor parameters of its row models. A test should build a PlayModel from details that are scoring and not, free throw and not, and left side and right side. It should check that each flag maps through unchanged.